The home-screen tests carry their own private helpers: one that clicks a view past both the view's 500 ms single-click guard and the app's fast-click guard and then runs the main looper, and one that reports the simple class name of the last started activity. Other screen tests need the same two things. They should live in the shared testing support so every test can use them without copying.

Right now HomeTest has a private started() that takes Screens.nextStarted(), reads the component's class name, and keeps the part after the last dot. It also has a private View.tap() that sets SingleClickUtils' last click time for the view to 0, calls Screens.allowClick(), performs the click, and idles the main looper. Both depend on the shared Screens object, through Screens.nextStarted() and Screens.allowClick(). So I'm moving them next to it. The name lookup becomes Screens.nextStartedName(), returning null when nothing was started. tap becomes a top-level extension on View in the same testing package. I'm making it top-level rather than a Screens member so call sites keep reading view.tap() and just import it.

The testing file needs imports for Looper, View and SingleClickUtils. HomeTest drops its private copies and its SingleClickUtils import, imports the shared tap instead, and switches every started() call to Screens.nextStartedName(). Behaviour should not change. HomeTest's existing assertions on HomeActivity, MineActivity, ScanCodeActivity, ScanCodeBatchActivity, MakeQrsActivity and HistoryActivity are the check. They need to keep passing, including the batch button tapped twice in a row, which depends on tap resetting both guards each time.